When a completed or admin-assigned task is opened in the task map's bottom sheet, its step has no form or custom-field data sources. It cannot show the task's forms and fields, and it cannot save a photo taken for a photo field. The step should show these details and keep such photos with the task.

The fragment has two @Inject fields, taskRepository (a FormRepository) and fieldRepository (a CustomFieldsViewModel). In onCreateView it calls app.getAppComponent().inject(this). The hand-written AppComponent implements AppInjector, but it has no inject overload for CompletedOrAdminAssignedTaskFragmentV2, so those fields have nothing to fill them. I will declare the overload in AppInjector and implement it in AppComponent. The implementation builds both dependencies from applicationProvider.get() and hands them to a static helper, CompletedTaskFieldInjector, through injectTaskRepository and injectFieldRepository. I am not assigning the fields directly: they are package-private, and AppComponent probably sits in another package. The helper lives in the fragment's own package. I still need to check that it exists there with those two methods.

Each call creates a new FormRepository and a new CustomFieldsViewModel, matching how the other entries probably build things. I should check that nothing needs a shared instance. The Robolectric test opens a completed task in the sheet and takes a camera photo for a "photo" custom field. It should assert that the details display and that the photo is saved for the task. That would fail if injection left either field null.